The checkout phone sheet should offer the device's phone-number picker as soon as the sheet opens. Today the shared phone helper is only prepared when the sheet is built, so the user gets no suggestion up front. If the user cancels the picker, the phone field should fall back to normal typing and not keep reopening the picker. The sheet's result handling should also go through the app's shared result dispatcher and the standard AndroidX start-for-result contract, not a one-off callback class and contract. This keeps the checkout flow consistent with the rest of the app.

Right now the fragment registers its launcher in a field initializer. That registration has to happen before the fragment is created, so the field placement stays. It uses `ResultCallbackDispatcher(this, 3)` with a custom `StartForResultContract`. In `onCreate` it gives that launcher to the `PhoneNumberHelper` singleton through `startForResult`. In `onCreateView` it only calls `prepare()` before attaching the click listeners, so nothing is shown to the user when the sheet appears.

I want to move to the shared `CallbackDispatcher` with kind 3. That class already implements `ActivityResultCallback`, so a separate callback type isn't needed. I'll pair it with AndroidX `StartActivityForResult` rather than keeping a bespoke contract.

The helper becomes the credential hint client, and its launcher field is set in `onCreate`. The sheet then calls `launchHintPicker()` directly in `onCreateView`. The order matters here: `onCreate` must assign this fragment's launcher before `onCreateView` fires the picker, or the client would launch through a missing or stale launcher.

The phone field's click handler (kind 0 in the click listener) launches the picker again only while `hintCancelled` is false. So cancelling once hands the field over to the keyboard.

Several things still need checking. Kind 3 in `CallbackDispatcher` has to route the result back to this fragment, fill `phoneInput` with the chosen number, and set `hintCancelled` on cancel. Other screens that held the old helper's launcher, like the checkout and subscription activities that host this sheet, may need updating too. I should also confirm what happens on configuration change: the sheet is rebuilt, and the picker would probably open again.

A test should cover four things. The picker launches exactly once when the sheet is created. A chosen number fills the field. A cancel sets the flag, and later taps on the field don't relaunch the picker. The launcher the client uses is the one registered by the current fragment instance.